The shared base class for HTTP request callbacks is named `ApiCallback`, which does not say what role it plays. We want it renamed to `RequestCallbackBase` and every subclass and inline callback moved to that name, with no change in how any request behaves.

In this click listener, unfollowing removes the stored entry for `holder.mbId` and then calls `ApiClient.getIgnoringResult` with the unsubscribe URL. Following enqueues the podcast with the `FOLLOW_PODCAST` action and, when `mbId` is not empty, calls it with the subscribe URL. Both paths pass an anonymous `ApiCallback` built from `context`. Each overrides `success(String, Response, Request)` and calls `super.success` first. Named handlers such as `FeedCallback`, `SysInfoResponseHandler` and `EmailLoginCallback` extend the same base.

I am renaming outright rather than keeping `ApiCallback` as a thin alias subclass, because an alias would leave two names for one concept. The renamed base must keep the context constructor and the `success` signature exactly, or these overrides and `super` calls stop compiling. Every reference has to move at once: the anonymous instances here, the named subclasses, and other places I still need to find with a project-wide search. A build with no leftover `ApiCallback` references is the main check. A test should confirm that unfollow still clears the store before its request and that follow still sends the subscribe call only when `mbId` is non-empty.